The multiplayer blackjack table only really works for one player. When the last player finishes, the game crashes instead of handing over to the dealer. A finished hand, a stand, or a 21 sends play to the dealer while others are still waiting. The dealer then draws a fresh card for each player and settles only the first one. Busted players are never settled. Hit, double, split and surrender are not available. Games played and blackjack counts are never recorded. Every seated player should get a turn, then face one shared dealer hand and be settled correctly.

Today nextPlayer takes the list entry after hasPlayed with players.get(indexOf + 1), which throws for the last player. Its loop over players then calls dealerHand for every player who is already done before it reaches one who isn't. So with the first player finished, the dealer starts at once. playerHand and playerStand also jump straight to dealerHand on an unsplit 21, on a split with both hands at 21, on a busted second split hand, and on an unsplit stand. The split 21/21 case doesn't even return, so it falls through into the rest of the method.

dealerHand is the worst part. Inside the per-player loop it draws a new card into totalDealer, shows a board that doesn't yet include that card, and appends the card afterwards. Every branch except the dealer-bust one then returns after the first player, and the two-second redraw is scheduled from inside the loop. I'll restructure it so one card is drawn and appended before the loop and everyone sees the same board. Each player still in this round is settled with continue instead of return. The 40-tick reschedule moves after the loop and fires only while totalDealer is below 17.

The skip test checks that Gambler(player).multiGame is still this table and that Condition(player).isPlaying is set. For that to work, a bust has to be settled at the moment it happens, so I call playerLose before nextPlayer in both bust paths. playerLose probably clears isPlaying the way playerBlackjack does, but I should confirm that. Surrender clears isPlaying itself.

All turn endings, including the delayed task in playerStand, now go through nextPlayer. It picks the first player in list order whose doneHand is false. Only when none is left does it tell the finisher it's the dealer's turn and call dealerHand. That replaces the index arithmetic, and it still works when someone ahead in the list finished out of order. The "dealer's turn" messages in the stand paths go, since the next player may not be the dealer.

The actions need real bodies.
- Hit clears firstRound, draws into whichever hand is equipped, and re-enters playerHand.
- Double raises the bet and hits once. It then stands only if the turn is still this player's and hasChoice is still set, so a bust or a 21 isn't stood twice.
- Split needs the two opening cards, so the deal now stores card1 and card2 on the condition. Both hands restart from card1, each gets one drawn card, and the first is marked as active.
- Surrender honours canSurrender, returns half the stake, counts a loss and passes the turn.

Raising the bet deducts the current stake again, doubles betAmount and sets the "(x2)" mark.

In settlement, if the first split hand busted, I compare the second one instead. A second hand over 21 counts as a loss in both the under-21 and the 21 dealer branches. timesPlayed goes up when the bet is taken, and blackjackHits goes up in playerBlackjack. The storage listener saves both, and they are zero today.

A test should seat three players and check the following:
- The last stand reaches the dealer without an exception.
- A middle player's 21 passes to the next player.
- The dealer's total grows by exactly one card per pass.
- Every active player is settled, and a busted or surrendered player is not settled again.
- Double and split each deduct one extra stake.
- Surrender refunds half.
- The two counters increment.